When a permission request finishes, the callback that reports granted, denied, or denied-and-don't-ask-again calls a method name that the result callback type no longer has. The dispatch code should report the outcome through the callback's current method, so Flutter keeps getting permission results.

Right now, once the platform answers, PermissionDispatchTask picks one of three outcomes. It reports GRANTED if the permission was granted, DENIED if shouldShowRationale is true, and DENIED_AND_DONT_ASK_AGAIN otherwise. Each outcome is sent as the ordinal of Permission$PermissionResult, widened to long, through resultCallback.onResult. The callback contract now exposes success instead, which is probably the PermissionLongCallback used elsewhere. So this file has to follow that rename. I only change the method name. The three branches, their conditions, and the long ordinal payload all stay as they are, because Dart still decodes the ordinal.

I could wrap the old name in an adapter, but that would hide the rename rather than settle it. I still need to check other callers of onResult, and any implementations of the callback, in the project. A test should trigger all three branches and assert that success receives ordinal 0, 1, or 2 in enum order, exactly once per request.